Equality and null-parameter checks across the codebase go through an opaque helper, `ed.j_2`, with one-letter methods (`c`, `h`). Nobody reading a call like `!ed.j_2.c(type, BestSingle.INSTANCE)` can tell what it does without chasing it down. These calls should use Kotlin's standard `Intrinsics` equality and not-null checks, consistently in every file, with no change in behaviour.

In this share component, the code calls `ed.j_2.c` in three places. One is the check that a share type is `BestSingle.INSTANCE`, and otherwise `NoWhenBranchMatchedException` is thrown. Another filters out the reconstruction being removed. The third filters out the tag whose `sid` matches. In every use across the related files, `c` acts as a null-tolerant equality test and `h` acts as a named not-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` provide, so I switch each call to those names. I don't add a local wrapper, because that would just move the unclear name somewhere else.

Here I use the fully qualified name rather than an import, matching how the serializer files do it. The solver files add an import instead, which is fine either way. Other files also call `j_2`, so they need the same sweep. Once no callers remain, the helper can probably go, but that still needs a check. The sid comparison has to stay null-safe, which `areEqual` is. Tests should confirm three things: unknown share types still throw, removing a reconstruction keeps the others in their original order, and removing a tag drops only the entries with the matching `sid`.